The font-load callback for text appearances has an unclear type name, w_2, and its two methods are called c0 and b0. Nobody can tell from reading the test or the implementations which method means "font retrieved" and which means "retrieval failed." Give the callback and its two outcomes descriptive names so that callers, implementers and tests read clearly.

Today the callback type is w_2, and it is imported from androidx.activity. c0(Typeface, boolean) reports a loaded font and b0(int) reports a failure with a reason code. TextAppearance.loadFont, for example, calls b0(1) for a missing resource and b0(-3) for other exceptions. The test builds an anonymous w_2 that records what it is told. It also drives FallbackTypefaceCallback through b0(-3) and then c0 after setting cancelled. I want to use the Material TextAppearanceFontCallback type, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Those names say what each outcome is. Renaming in place would still leave the type tied to the unclear w_2 class.

This is a pure rename, so no behaviour should change. PaintFontCallback, FontLoadCallback, FallbackTypefaceCallback and TextAppearance's loadFont, updatePaint and updatePaintWithFont all need to take the new type and call the new methods. The boolean parameter in the overrides becomes fontResolvedSynchronously. That matches how loadFont passes true for an already loaded font and FontLoadCallback passes false. TextAppearance probably still uses its androidx.activity.w_2 import elsewhere, so I need to check before dropping it. The test should still pin down that a cancelled fallback ignores the later onFontRetrieved. It should also pin down that the paint keeps MONOSPACE after onFontRetrievalFailed(-3).